The view lookups in ViewTeacherDetails's initView, and in the other teacher, student and attendance screens, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. They should be removed so the code is cleaner and warning-free, with unchanged behavior.

Right now initView in ViewTeacherDetails looks up each TextView (vname, vadd, vemail, vphone, vttype, vreligion, vtsalary, vgender) and the phoneCall ImageView, and casts each result by hand. With a compile SDK that declares findViewById generically, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. I'll drop the casts and assign directly. The field types still say what each view is. If a layout ID ever points to a different widget type, it still fails at runtime with a ClassCastException, just as it does today. So there is no behavior change and no new edge case.

The same cleanup belongs in the sibling screens: ViewTeacherActivity, TeacherAttendanceActivity, TeacherStudentActivity (including the dialog.findViewById calls), ViewtchrAttendancActivity, ViewStudentAttendance and ViewstudentAdaptor. That keeps the codebase consistent. A test adds little here. The check is a clean compile and that each screen still inflates and binds its views.